The loading-dialog members in BaseActivity have misleading names. The field holding a LoadingDialog is called `presenter`, and the method that closes it is `hideLoading2`. In LoginActivity this pushes the real presenter to `presenter2`. Rename them so the code says what each member is.

BaseActivity keeps a public `LoadingDialog` in a field named `presenter`. It creates it in onCreate after initViews and before initPresenter. `showLoading` and `hideLoading2` both skip the call when the field is null or the activity is finishing. Because `presenter` already holds the dialog, subclasses that have a real presenter have to choose another name. LoginActivity ends up with `presenter2`. That subclass also calls `presenter2.verifyCode(phoneNumber)`, and that call really sends a code. I'll rename the field to `loadingDialog` and the method to `dismissLoading`, and I'll keep the null and isFinishing guards and the creation order exactly as they are.

Both members are public, so every use has to change together. That includes `hideLoading2` in LoginActivity's showLoginResult and showError, the comment that mentions it, and LoginFlowTest, which reaches into `login.presenter.dialog`. Other subclasses probably call these members too and still need a look. In LoginActivity I'll rename `presenter2` to `loginPresenter` and use `sendVerificationCode`, which has to match the rename in LoginPresenter. The existing test should keep showing that the dialog is visible after the login click and is gone after the failure toast.